The Robolectric screen tests click buttons, rows and dialog actions by calling performClick directly on the view. That call ignores whether the view is on screen, has a size, or would get a real touch, so a test can pass on a control the member could never tap. The tests should press controls the way a finger does, so that a hidden, zero-sized, covered or off-screen control fails the test. This matters for the progress overview's client list, for adding a weight, and for the other screens' tests as well.

Right now the progress overview test lays out the clients list by hand and calls performClick on its first child. It then presses fab_add on FitnessProgressTrackerDetailActivity, and it presses button_ok in the UnitInputDialog twice, once with an empty input and once with "79.25". performClick runs the click listener no matter what. It does not matter whether the view is laid out, visible, enabled for touch or inside the window. So these assertions cover the listener logic, but not that a member can actually reach the control.

I want one shared test helper, Finger.tap, in the virtuagym test package. It takes a view and sends a real touch down and up at the view's position, which has to go through the view's own touch handling. Each performClick call becomes Finger.tap. A per-file helper is the other way to do it, but this would be duplicated across the habits, schedule, diary and home tests, so a single class imported everywhere is better. Going through onTouchEvent also matters for cases like the Covid confirmation button, which ignores taps during its first 0.5 s.

For edge cases, the dialog buttons have to be laid out before the tap. Whether Finger handles dialog windows as well as activity views still needs a look. In other tests, activities get `.visible()` and RecyclerView rows are scrolled into place before tapping. Those tests also drop their fixed-screen `@Config` qualifiers, because a real tap now shows whether the view fits. The test should still confirm that tapping the client stores user_id 42, that an empty input leaves 2 weights, and that entering 79.25 gives 3.